NetworkClient no longer builds against the current download and upload manager constructors. It still passes appContext, executor and networkConfig, but those parameters are now named context, mLogUtils and networkConfiguration. Separately, observeDownload returns LiveData<*>, so callers get untyped values and have to cast them themselves. The client should compile again, and download observation should hand callers typed download task data.

NetworkClient constructs DownloadManagerImpl and UploadManagerImpl with named arguments appContext, executor and networkConfig. DownloadManagerImpl now takes context, retrofit, mLogUtils and networkConfiguration, so those names no longer resolve. UploadManagerImpl is probably in the same state and still needs a look to confirm. The values passed stay the same: the application context, retrofit, networkPolicy and config. Only the argument names change. Using positional arguments would also compile, but keeping named arguments is clearer and stays safe if the parameter order shifts. The name mLogUtils is odd for a parameter that receives networkPolicy, but I match it rather than rename the constructor in this pass.

observeDownload returns LiveData<*> straight from downloadManager.observeById. The manager's record type is DownloadTask, imported there under the alias DownloadRecord, so I will return LiveData<DownloadTask>. That needs an unchecked cast unless observeById itself becomes typed, so I should check its declared return type and remove the cast if it allows. A test should build the client in both strict and non-strict config and confirm that observeDownload emits DownloadTask values for an enqueued id.